In the dream detail screen, the method that saves the edited date and text back into the dream model is cluttered by a pointless temporary alias. It copies the model reference, mutates it, then assigns it back. This misleadingly suggests the model is copied. The goal is clearer save logic that behaves exactly the same.

Right now saveDream assigns this.dreamModel to a local tempModel and calls setDreamText and setDreamDate on it. Then it writes tempModel back into dreamModel. In Java this copies only a reference, so tempModel and dreamModel are the same object. The setters already change the held model, and the final assignment does nothing. The leftover comment says as much. Even so, the opening comment about storing "the original model" in a temp implies a backup or rollback that never happens, which could mislead a reader.

I'll drop the alias and call the setters on dreamModel directly. Real copy semantics, such as cloning before editing, would change behaviour, and nothing here asks for that. The date parsing and content reading stay unchanged. Observable behaviour should be identical. A test that edits the text and date, calls saveDream, and checks the fragment's model holds the new values should pass before and after. Since no other files change, callers that depend on saveDream mutating the same instance should still work.